In MonitorAddActivity, the method that binds a monitoring device builds its DeviceInfo in a local variable called `room`. The object is not a room. It is the device being bound, and the room is only one of its fields, filled from `roomInfos`. Anyone reading the method has to stop and work out which "room" is meant. The variable should have a name that says it is the device being added, and the behaviour should not change at all. The same field values go into the same single-element array that is passed to `boundDevice`.

Right now the method creates a `com.evtenor.sdk.entity.device.DeviceInfo` and calls it `room`. It then fills the fields according to `devType`. For "1102" and "1103" the ID is "qw" plus the device ID plus "01", with port "01", the username as the name, and an empty password. For "1101" the ID ends in "08", the port is "08", the name is "NVR", and the password is Base64 of the entered one, or empty if nothing was entered. After that it sets the fields common to all types: force-add, type, icon type, MAC, gateway MAC, show flag, room ID, house ID and username. Finally it wraps the object in `arr` and calls `boundDevice`. The name `room` is confusing because the object is plainly a device, and `room.setRoomId(roomInfos.get(0).getRoomId())` reads as if a room is being given its own ID. The method also already has `deviceInfo` for the input, so the name has to be clearly different from that.

I'm choosing `newDevice`. It tells the reader this is the object being created and bound, and it doesn't clash with `deviceInfo`. I thought about `device`, but next to `deviceInfo` it would just be a second vague name. I'm keeping the fully qualified type name as written. That may be there because another `DeviceInfo` type is in scope, since `deviceInfo` comes from elsewhere, so shortening it could break the build.

This is only a rename. Every setter call, the order of calls, the conditions on `devType`, the Base64 flags, `showDialog()` and the array built for `boundDevice` all stay exactly as they are. Types other than the three listed still leave ID, port, name and password unset, and I'm not changing that here. A related cleanup in other activities renames unclear fields the same way (for example, `clickPosition` becomes `roomType` in RoomCreateActivity, and `layout_2` becomes `bottomLayout` in the music activities). I'll check that `newDevice` isn't already used in this class.

Since nothing changes at runtime, the useful test is a regression check. For each of "1101", "1102" and "1103", capture the array passed to `boundDevice` and check the device ID, port, name and password. For "1101", check both the empty-password case and the Base64 case. Also check that the room ID, house ID, gateway MAC and force-add flag still come through unchanged.